The photo loader no longer builds against the photos view model. That view model now exposes its application context directly rather than as a nullable holder, and photos are meant to be saved and uploaded together. Loading a picked photo has to decode it, store it through the images repository, and hand it to the photos list again, without crashing on a missing context.

Right now `loadBitmapCoroutine` reads `viewModel.context`, unwraps it with `!!` to get the content resolver, and throws if that value is null. It also imports `await` from `app.util`. The view model now has a public `appContext`, which is a plain `Context` from Hilt's `@ApplicationContext`. So I can take the resolver straight from it, and the null case disappears. The comment above that line still talks about a null value throwing, so it needs a look. For `await` I'll use kotlinx-coroutines-rx2. That way the suspend code waits on the repository's Rx result the same way everything else does, and there's no local helper to keep.

After decoding, the save goes through `savePhoto.imagesRepository`. It should call `saveAndUpload`, because `saveBitmap` in the view model calls that too, and photos from either path should end up stored the same way. The API 28 split between `ImageDecoder` and `MediaStore` stays. So does the rule that a null bitmap or a missing file name adds nothing. A test should check that a decodable URI leads to one `saveAndUpload` call with `PHOTO`, and that a failed decode leads to none.